The sign-punch screen starts a background clock that ticks every second to redraw its date label, but nothing ever stops it. After the screen is closed, the thread keeps running forever and keeps posting to a handler belonging to a dead activity. That leaks threads, and the activity too, each time the form is opened. Closing the form should end its clock, and a test should guard this.

Right now SignPunchActivity starts an anonymous `new TimeThread().start()` in setup and keeps no reference to it. TimeThread loops forever. Each pass it sleeps, then sends a message with what = 1 to the handler. When the sleep is interrupted it just prints the stack trace and goes around the loop again, so an interrupt alone would not stop it. onDestroy only unregisters from EventBus. Every visit to the form therefore leaves behind a thread that lives forever and holds the activity through the handler.

My plan is to keep the thread in a `timeThread` field and interrupt it in onDestroy. The catch then needs to return instead of printing and looping. I prefer this to a volatile running flag because interrupting also wakes the thread out of its sleep straight away, and the loop already catches InterruptedException. If the interrupt arrives while the thread is not sleeping, the next sleep throws at once, so that case is covered too.

For the test, I record the set of live threads before building the activity with scheduleType "102". I find the new TimeThread instance, run pause, stop and destroy, join with a timeout, and assert the thread is no longer alive. TimeThread must be reachable from the test for the instanceof check, which probably means it cannot be private.